ContactListViewModelFactory is written against the unclearly named d.t.k0.b_2 and d.t.j0 types and a method called a. It cannot serve as a standard AndroidX ViewModelProvider.Factory, so screens cannot get a ContactListDataSource the usual lifecycle way. It should, and its current behaviour should stay the same.

Today the factory implements k0.b_2 and overrides a generic method a bounded by j0. That method ignores modelClass and always returns a new ContactListDataSource built from contactType, includeDisabled and filterNumbers, with an unchecked cast. includeDisabled defaults to true and filterNumbers to null. Other classes are moving to androidx.lifecycle types: ChatViewModelFactory becomes a ViewModelProvider.Factory, and a fragment and an activity now call new ViewModelProvider(...).get(...). This factory has to match them. I only swap the interface, the method name to create and the bound to ViewModel, and keep @NonNull on both. I could add a modelClass check, but that would change behaviour for existing callers, so I leave the body as it is.

ContactListDataSource probably needs to extend androidx ViewModel for the bound to hold, and that still needs a look. Any call site that passes this factory to k0 or calls a() directly also has to switch to ViewModelProvider and create or get. A test should request a model through ViewModelProvider with this factory. It should check that the result is a ContactListDataSource carrying the given contactType, includeDisabled and filterNumbers, and that includeDisabled is true and filterNumbers is null when no constructor sets them.